Popup code across the app calls BasePopupView members through one-letter names such as r, c(), l(), o(), p(), s() and a. Those names hide what each call does. The popup code should use the library's descriptive names so the dismiss-then-run behavior is clear to anyone reading or maintaining it.

In ConfirmClickListener the click handler stores a ConfirmRunnable in the popup's r field and then calls c(). The class comment describes it in those same terms. Read against the other popup classes, r holds a runnable that runs after dismissal and c() starts the dismiss. So I want to switch to dismissWithRunnable and dismiss(). The behavior stays the same: the runnable is still stored first and dismiss is called after it. The password is still not read at click time. I keep the existing comment about late edits being what gets submitted, since that is still true.

This can't be done in one file alone. The field and method names come from BasePopupView, so every caller moves together. That includes SetPasswordDialog and NotSetPasswordDialog (l() becomes onCreate()), ControllerDialogAdapter, the loading-popup users (o(), p(), s(), a become show(), smartDismiss(), setTitle(), popupInfo), and SetPasswordSwitchListener, which becomes a SimpleCallback overriding onDismiss. A test should check that confirming calls the confirm path only after the dialog dismisses.